Several methods in XMLUtil store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Those methods should return the expression directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In XMLUtil, the node-replacement method looks up the old node by id. If it exists, it calls replaceChild on the parent, assigns the removed node to removedOldEl, and then returns it. The header-extraction method likewise stores the substring up to the document tag in documentHeader before returning it. The same pattern shows up in at least two other classes that build a String from bytes or a Document from a reader. None of these locals is used again or helps with debugging, so I will inline each one into its return statement.

The evaluation order and results stay exactly the same. The null return when the old node is missing is untouched, and so is the early empty-string return when the tag is not found. Nothing else depends on these variable names. Existing tests for node replacement and header extraction should keep passing as they are. At most, a test could confirm that the node returned is the original one that was replaced and that the header text is unchanged.